The PageFragment factory names are vague. `newInstance` and `newInstanceFromHash` don't say what each one builds, especially that the hash path is for a discover short hash. Callers in SwipeableItem should use names that state the intent, so that choosing the right page path is obvious when reading the code.

SwipeableItem builds its fragment from the item type. A brick item calls `PageFragment.newInstance(brick, false, timelineType != TimelineType.Site)`, and the last argument is false only for the Site timeline. A lazy brick asserts that a short hash is present and calls `PageFragment.newInstanceFromHash(shortHash)`. The behaviour is fine. The names just don't describe which page each factory makes. PageFragment is gaining clearer factory names, so this caller switches to `create` for the brick case and `createForDiscoverHash` for the lazy case.

I keep the arguments exactly as they are, including the Site exclusion and the null assertions. Only the call sites change. Other callers of the old factories probably exist elsewhere and still need a look so nothing refers to the removed names. A test should check that a brick item on the Site timeline still passes false as the last argument, that other timelines pass true, and that a lazy brick still builds a page from its short hash.